Every screen that applies theme colours has to cast the business's theme object before it can read anything from it. The appointment screen, the base fragment and activity, and the loyalty card screen all do this, often several times per statement. This makes the theming code hard to read and easy to get wrong, and the compiler cannot check that the theme really is a theme object. Theme colours and backgrounds should be readable straight from the business object without casting. What users see should stay exactly the same.

Right now every place that styles a view from the theme reaches through BizDataUtils.bizObject.getThemeObject().getTarget() and casts the result to PTBizThemeObject. Only after the cast can it call getBackgroundColor, getTextColor, getButtonColor, getButtonTextColor, getAltBackgroundColor, getFontColor, getBackgroundImage or hasGifBackground. AppointmentFragment is the worst case. It sets up its containers, the search button, the employee rows, the selected-employee cell, the selected-meeting cell and the meeting-type rows, and each colour is wrapped in parentheses around a cast. BizFragment, BizBaseActivity and LoyaltyCardFragment repeat the same pattern.

The casts exist because getTarget() on the theme relation does not say what it holds, so every caller has to assert the type itself. The cleanest fix is at the source. If the theme relation on the business object is declared with PTBizThemeObject as its target type, getTarget() returns a PTBizThemeObject and every call site can simply drop the cast. That declaration lives elsewhere, and I still need to check it and update it alongside these call sites. The membership relation looks similar: BizBaseActivity already reads getMembership().getTarget().getColor() without a cast, and its MembershipObject import seems unused, so I'll drop that import while I'm there.

The code suggests two other options. I could pull the theme into a local variable at the top of each method, or add a static accessor that does the cast once. A local still needs one cast per method and leaves the other files as they are. A helper hides the unchecked cast without removing it. Typing the relation lets the compiler do the check, and it fixes every caller at once, including ones in files I'm not editing by hand. So at the call sites the work is almost entirely deletion: drop the cast, collapse the extra parentheses, and remove the PTBizThemeObject import wherever it becomes unused. AppointmentFragment, BizFragment and LoyaltyCardFragment no longer need it. BizBaseActivity keeps that import, because I need to check whether it still refers to the type somewhere else.

Behaviour should not change. The same getters are called with the same arguments, so Color.parseColor still throws on a malformed colour string exactly where it did before. Those throws stay wherever they were already caught and remain uncaught wherever they weren't. That includes the first step in BizFragment, which is guarded by its try block while the gradient parsing that follows is not. A null business object, theme relation or target still ends in a NullPointerException, as before. The only failure that goes away is a ClassCastException if the relation ever held something else, and with the relation typed that can no longer compile.

In AppointmentFragment one call in the selected-meeting block keeps its parenthesised form around getTarget(). That is harmless, but I'll make sure it still compiles cleanly once the cast is gone. I'll also grep the project for any remaining casts of getThemeObject().getTarget(), because other files change as well and a leftover redundant cast would be a lint warning rather than an error.

For verification, the main check is that the project compiles with no casts left on the theme target. Beyond that, a unit test should build a business object with a theme whose colours are known and assert that getThemeObject().getTarget() returns that PTBizThemeObject with the same colour strings. A quick look at the appointment, loyalty card and base screens should confirm that backgrounds, button colours, strokes and text colours are unchanged.